The pool screen still calls view lookups, fragment transactions and translation helpers through short, unclear names: y_2.c for finding child views, h and e on the dialog transaction, and getTranslation for most labels. Sibling screens such as the spillover and super fragments are moving to the standard, readable AndroidX calls. The pool fragment should follow so the three screens read alike. Behaviour must not change: the same views are bound with the same missing-view checks, the same labels appear, and an old progress dialog is still removed before a new one is shown.

Today the pool fragment builds its binding by hand. Inside a labelled findViews block it sets id to each R.id in turn, calls y_2.c(view, id), casts the result to the expected type (TextView, ProgressBar, ShapeableImageView, MaterialToolbar and so on) and breaks out on null so the code after the block can report which id was missing. Elsewhere, showProgress looks up any fragment tagged "dialog" and, if there is one, calls transaction.h(prev) and then transaction.e() before creating a new ProgressDialogFragment. The header text code assembles labels such as the tier title, "Total BONUS" and "Your Pool Tokens" from getAppUtil().getTranslation with a key and a string resource fallback.

None of this is wrong in behaviour, but the names are unclear, and the sibling fragments (SpilloverFragment, SuperFragment) are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to remove/commit on a FragmentTransaction in the same pass. If the pool fragment keeps the u6.y_2 import, it is probably one of the last users of that helper and blocks cleaning it up. The goal is consistency and readability, not new behaviour.

For view lookup I swap the import to androidx.viewbinding.ViewBindings and replace every y_2.c call with ViewBindings.findChildViewById, keeping the casts, the id assignments and the break findViews checks exactly as they are. findChildViewById returns null when the id is absent, which is the contract the null checks already rely on, so the missing-id error path stays intact. I don't restructure the block into a generated binding's bind() call; the sibling fragments keep the same hand-written shape, and changing the shape here would make the three harder to compare.

For the dialog, h and e become remove and commit. That matches what SpilloverFragment does, where the transaction comes from beginTransaction and the same two steps follow. The lookup here is already findFragmentByTag through this.p(), which I leave alone; whether p() itself should be spelled out as the child or parent fragment manager still needs a look, since it decides which manager the "dialog" tag is searched in. Only the removal step changes, and the order (remove, commit, then create and show the new dialog under the same tag) stays.

For the labels I move the MEMBER, POOL, Total and Tokens lookups to getAppUtil().getLocalizedString with the same keys and resource fallbacks. The BONUS and YOUR lookups still go through getTranslation in this pass; both methods need to exist and return the same text for a given key, and whether those two should move as well needs a check so the screen does not end up depending on two helpers by accident. The format strings stay as they are, so "%s %s" and "%s %s %s" still join the words with single spaces.

Other files change alongside: SpilloverFragment and SuperFragment get the same ViewBindings swap, SpilloverFragment also gets onCreate in place of V and Timber.d in place of its logger call, and the shared FragmentSuperBinding is defined. A test should inflate the pool layout and confirm the binding comes back with every view present, and that dropping one id yields the error naming that id. It should also pin the header text for a known memberType and known translations, for example "Gold Member" and "Your Pool Tokens". Finally it should show that calling showProgress twice leaves exactly one dialog tagged "dialog".